ContentWebViewHolder has several local names and parameters that are hard to read. The load parameter is called uRL, and it sits next to a field called url. A local WebView is called mWebView, which uses the member-field prefix on a local. Two orientation flags are called needCreateLCenes and needCreatePCenes, and those names don't say what they check. The code should be renamed so that each name says what it holds, with no change in behaviour. The goal is that readers can follow the load and carrier-selection logic without decoding names.

At present `load(String uRL)` returns early if the holder is closed. Otherwise it assigns the parameter to the `url` field and, when there is a WebView, calls `loadUrl(uRL)`. The field is kept even with no WebView, because newCarrier reads it. In the overscroll code, a local named `mWebView` gets OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER depending on `bouncesEnabled`. In carrier selection, `needCreateLCenes` is true when the direction equals LANDSCAPE and the activity is portrait. `needCreatePCenes` covers the opposite case. Either one returns a new ActivityCarrier.

I'll rename the parameter to `url`. That shadows the field, so the assignment has to become `this.url = url`. If I drop the `this.`, the field never gets set, and newCarrier would read a stale value. That is the one real trap in this change. I could have picked a different parameter name to avoid shadowing, but `this.url = url` is the usual Java style and reads more clearly. `mWebView` becomes `webView`. The orientation flags become `needLandscape` and `needPortrait`, which name the orientation each one requests. I'm leaving the conditions, the early return and the null checks exactly as they are.

The matching cleanups elsewhere are of the same kind and don't touch this file: `param1`/`param2` become `winMode`/`mode`, `getWebViewClient` returns its object directly, and `temp` becomes `template`. A test should confirm that after `load` the field holds the new url both with and without a WebView. It should also confirm that the carrier choice still depends on direction versus the current orientation.